UploadTimer still carries meaningless local and parameter names such as b, b2, j, j2 and abs, in the network listener callbacks and in setUploadInterval. The interval-scheduling logic is exactly where maintainers need to reason carefully about the first delay, the maxDelay cutoff and the elapsed span since the last tick, and the current names make that harder than it should be. Please give these names clear, descriptive forms so the code reads on its own. Behaviour, log output and scheduling must stay exactly as they are.

setUploadInterval logs the old and new interval, stores the new value and cancels any pending timerFuture. If the interval is positive, it reads the last tick time, takes the absolute difference from now in seconds, and derives a first delay: interval minus that span, or 0 if the span already meets or exceeds the interval. If that delay is greater than maxDelay it calls stop() and returns. Otherwise it schedules an UploadRunnable at a fixed rate with that first delay and period interval. The comments already explain the arithmetic with examples, but the variables they describe are called abs and j2. The parameter is j, and the anonymous NetworkListener overrides take b and b2. A reader has to map names to meaning by hand, which is error-prone in the one place where off-by-one reasoning matters.

I'm only renaming here. The parameter j becomes newInterval. abs becomes elapsed, because it is the seconds since the last tick. j2 becomes firstDelay, because it is the initial delay passed to scheduleAtFixedRate. In the listener overrides, b becomes available and b2 becomes networkType. That last pair is probably right, since the callbacks are onNetworkConnected and onNetworkTypeChanged, but I should check the NetworkMonitor.NetworkListener declaration so the names don't contradict what the interface means. Renaming override parameters doesn't affect the override contract in Java, so the interface itself can stay as it is. The bodies are empty, so nothing else references these names.

I'm deliberately not touching anything else. The existing comment notes that setUploadInterval isn't synchronized even though it runs from start() and the timer thread. The log strings keep their exact wording, including the "FirstTime" and "span" labels, because someone may grep logs for them. The comparisons also stay unchanged: strict greater-than against elapsed, and strict greater-than against maxDelay.

No other file needs to change, because these are all locals or parameters. A test, if any exists around this class, should confirm the behaviour is unchanged. For example, with interval 300 and a last tick 290 seconds ago, the first delay is 10. A last tick 400 seconds ago gives 0. With maxDelay 30 and a last tick 100 seconds ago, the timer stops instead of scheduling.